Registration accepts a confirmation password that differs from the password only in letter case. If saving the new user to the database fails, the error dialog appears but the screen may still move on to Home. Both entries should match exactly, and a failed save should stop there.

In Register's submit handler, the two password fields are compared with equalsIgnoreCase. So "Secret1" and "secret1" pass as matching, and the user can end up with a password they never typed twice. The blank-field checks can stay case-insensitive because they compare against an empty string. The match check needs a plain equals, so "Both password entries must match." appears whenever the entries differ in any way.

In the save path, the SQLException catch shows "Not Able to Update the Database.Please try after some time" and prints the stack trace. Then execution falls through to the if(dia) block, which builds the Intent to Home. The simplest fix is to return from the handler inside the catch, so the dialog is the last thing that happens. A test should register with "Secret1" and "secret1" and expect the mismatch message.